Filters that allow more than one option do not respond to taps. Tapping an unselected option never adds it, and tapping a selected option never removes it. The result is that multi-option filters cannot be built up or trimmed. Tapping should toggle the option, and adding should still stop once the filter's option limit is reached.

In `SingleSelectStrategy`, everything happens inside the `selected.contains(optionId)` check. When the option is already selected and `limit == 1`, the index is cleared. Otherwise, if `selected.size < limit`, the code calls `selected.add` on an option that is already in the set, which does nothing. When the option is not selected, nothing happens at all. So adding really sits in the wrong branch, and removing is missing.

I'll compute `limit` before the contains check and split the two cases. A selected option either clears the index (limit 1) or is removed from `selected`. An unselected option is added only while `selected.size < limit`. If the filter has no matching entry, `limit` falls back to 0, so nothing gets added, which keeps things conservative. One case needs a look: removing the last option leaves an empty set under `id`, and the next tap then goes to the branch that clears the index. Tests should cover adding below the limit, refusing to add at the limit, removing a selected option, and the limit-1 clear.